DialogBookDetailChapterBinding and its sibling binding classes in the databinding package implement an unclear interface, labor_2, whose root accessor is called build(). They also resolve layouts and view IDs through res.LayoutIds, res.ViewIds and the helper playwright_2.me. So any code that expects a standard AndroidX ViewBinding cannot take them, and their IDs do not come from the app's own resource class. These classes should behave as ordinary view bindings: they implement ViewBinding and expose the root through getRoot(). Lookups, ordering and error reporting should stay as they are now.

Right now DialogBookDetailChapterBinding implements labor_2, and its build() returns rootView. inflate inflates LayoutIds.dialog_book_detail_chapter against the parent with attachment off, then calls parent.addView(root) only when attachToParent is true. bind runs a labeled missingId block. It looks up ivCover first, then casts rootView to ConstraintLayout and exposes it as clBook. After that it looks up rvChapter, tv1, tvChapterSize and tvTitle, each through playwright_2.me(rootView, id), and breaks out with the first missing id. The behaviour is fine. The problem is the type it claims to be and where its IDs come from. labor_2 and playwright_2 have unclear names and purposes, and they keep these classes from working with anything written against the AndroidX view binding contract.

I will make the class implement androidx.viewbinding.ViewBinding and rename build() to getRoot(), the method that interface declares. Each lookup goes through ViewBindings.findChildViewById, and the layout and IDs come from com.beldanex.bookjoy.R. I could leave labor_2 in place and add a small adapter that wraps it as a ViewBinding. That would keep the unclear types alive and add an indirection for no gain. The sibling bindings, DialogBookChapterBinding, DialogBonusInfoBinding and ActivityWebBinding, need the same edit so the whole package agrees on one contract, and so do the remaining binding classes.

Everything else stays as it is: the labeled block, the order of lookups, the comments, and the inflate-then-maybe-attach logic. Order matters here. The comment notes that if ivCover is missing, the root's type is never checked, because the ConstraintLayout cast happens only after that lookup succeeds. Keeping ivCover first preserves that. findChildViewById is generic, so the ShapeableImageView, RecyclerView and TextView declarations keep their types without casts. A true attachToParent with a null parent still fails at addView, and this change does not touch that.

Other code still needs a look. Every caller of build() on these bindings has to move to getRoot(). Any code that takes a labor_2 parameter probably needs to accept ViewBinding instead. I also need to check whether res.LayoutIds, res.ViewIds, labor_2 and playwright_2 have users outside the bindings before deciding whether they can go. The R fields have to match the names the old ID tables used, such as dialog_book_detail_chapter, ivCover, rvChapter, tv1, tvChapterSize and tvTitle.

A test should inflate the dialog layout and check three things: the result is a ViewBinding, getRoot() returns the same object as clBook, and each child field is non-null. It should also bind a root that lacks a single required view and confirm the reported id is the first missing one in lookup order. Finally, it should cover attachToParent both ways, so the root is added to the parent only when the flag is true.